The home presenter is cluttered with noise that adds nothing. The subscribe callbacks in the ad polling chain carry explicit Consumer casts, which force an extra import. The ad sequence step also builds a throwaway local before handing it to Observable.create. The wanted outcome is the same behaviour with this noise gone, so the code reads cleanly and matches the tidying done elsewhere in the project.

In HomePresenterImpl, the polling chain flatMaps into adRepository.getScreenAdList and then subscribes with two lambdas cast to Consumer of List of ScreenAdItemBean and Consumer of Throwable. The first calls syncAdItems and the second logs the throwable's message. The stream's element type is probably already List of ScreenAdItemBean, since the repository maps to that type. If so, the casts only restate what the compiler can infer, and removing them lets the Consumer import go. The other subscribe lambdas in the file may still need that import, so I'll check them before deleting it. Elsewhere in the file, a flatMap assigns new AdSequenceSource(files) to a local and then passes it to Observable.create. Inlining that keeps the comment about the source sleeping and blocking its subscribing thread, and the customMainObservable compose still follows.

Nothing about threading, ordering or error handling should change. The main risk is overload ambiguity in subscribe once the casts are gone. If it compiles, the lambdas keep their types. There is no behaviour for a new test to pin down. The existing polling and sequence tests, if any, should still pass untouched.